The drawer's settings entry opens a screen that only offers revoking ads consent, and even that row is hidden where consent doesn't apply. In those regions the screen is empty, and users can't reach the theme picker from it. The settings screen should be titled "Settings", show the app's theme row at the top, and open the theme picker when that row is tapped. The consent-revoke row below it should keep its current visibility rule.

Right now AdsSettingsDelegate.onCreatePreferences inflates only R.xml.ads_settings, the consent-revoke row. It then sets that row's visibility from ConsentPreferences.getConsentApplies(). Where consent doesn't apply, the screen the drawer opens therefore has nothing on it. The app's general settings, including pref_theme, probably already live in R.xml.settings. Rather than build a second settings screen or duplicate the theme row into ads_settings, I want to call setPreferencesFromResource(R.xml.settings) and then addPreferencesFromResource(R.xml.ads_settings). The theme row then comes first, consent sits below it, and each XML stays the single source for its rows. The existing findPreference("pref_revoke_consent") lookup and the visibility rule keep working unchanged. I'll update the class comment to describe the combined screen.

Still to check: the "Settings" title probably comes from the activity label or the drawer wiring rather than from this delegate. I also need to confirm that pref_theme's click is what launches ThemePreferenceActivity when it is hosted inside AdsSettingsActivity. I'll replace the old hidden-revoke test with one end-to-end test. With consent set to not apply, it launches MainActivityChild and fires drawer item 2000 on nav_view. It then builds AdsSettingsActivity from the intent that was started and asserts the title is "Settings". It also asserts pref_revoke_consent is still hidden, which covers the old case. Finally it clicks pref_theme and checks that the next started activity is ThemePreferenceActivity.